The mic-voice permission menu item no longer compiles: it reads the current room type from IBaseRoomCore as a property, and that property access no longer resolves. Allowing or forbidding a user's mic speech must still show its toast and post the chat notice in VOICE rooms.

In MgDisableVoiceItem, both result handlers (allow and forbid) fetch IBaseRoomCore through ServiceLocator.get and read currentRoomType. They compare the value with ZWRoomType.VOICE to decide whether to append the chat notice after the toast. Code calling IBaseRoomCore now uses explicit getters, as in KickOffItem's getCurrentZWRoomTagGroupType(), so the property-style access here probably no longer compiles. I am switching both spots to getCurrentRoomType(). I'm keeping the local variables, the ServiceLocator.get call and the VOICE check exactly as they are, so the behaviour should stay the same. The only difference is how the value is read.

Both branches need the update, the resCode 0 path after "已允许…" and the one after "已禁止…", or the file will still fail to build. A test should check that in a VOICE room each success path shows its toast and adds the notice. In any other room type it should show the toast alone.